When a player cancels units waiting in the army draft queue, the resources spent to queue them are lost. The queue for that type is simply emptied. The draft cancel dialog also has nothing to show for what the cancelled units cost. For each unit type it should show the shields, helmets, weapon or ship, horses, people, wood and stone the units use (as far as that type needs them), plus the days they would take. Cancelling should then return the full cost of the cancelled amount to the player. Losing resources on cancel feels like a penalty nobody agreed to, and the dialog should tell players what they are undoing.

Today DraftController can clear the queue for a unit type through removeFromQueue(type). Nothing in it gives anything back, so the resources taken when units were queued are simply lost. The cancel dialog probably has nothing in this controller to ask for the cost breakdown of an amount either. So there are two needs: a refund-and-clear entry point, and a way to compute what a given amount of a type costs in the dialog's row order.

For the refund, ArmyUnitFactory.costBuild(type) already gives a CostBuild whose getCostBuild() map pairs each resource enum with its per-unit BigDecimal cost. I can walk that map, multiply each value by the amount, and hand it to PlayerCountry.addResourcesByType, then call the existing removeFromQueue(type). Iterating the whole map, not a hand-picked list, means every resource the unit costs comes back, including ones the dialog never displays. ArmyBuildingController needs the same behaviour over ArmyBuildFactory and its own removeAllFromQueue, so I'll give it a matching method with the same shape. Because removeFromQueue zeroes the whole queue, the refund only adds up if the caller passes the full queued amount. I'll say in the doc comment that the method refunds amount units and then zeroes the queue.

For the dialog numbers, the rows differ by type. Spearmen use shield, helmet, spear and warriors. Archers swap the spear for a bow. Horsemen take a sword plus horses. Warships need only the ship and warriors. Siege weapons add sawmill and quarry output (wood and stone) after the sword and warriors. Anything else falls back to shield, helmet, sword and warriors. I could have driven this off the cost map too, but a map has no order the dialog can rely on. It would also drop rows for resources a type costs zero of. So I'll use an explicit per-type list of enums and read each one with cost.getCost(resource). A resource the type doesn't use should come out as 0, per the doc comment. I still need to check that getCost really returns zero, not null, for a missing key.

Each row is the per-unit cost truncated with toBigInteger() and then multiplied by the count. Truncating before multiplying loses the fraction for fractional costs. The refund keeps full BigDecimal precision, so if any cost is fractional the two can disagree. That is acceptable only while displayed costs are whole numbers, and I should confirm that. The last element is the days, from the existing calculateDays(cost.getTime(), count), rounded up with ROUND_UP so a partial day shows as a full one.

The amount arrives as a String from the UI, so both new BigDecimal(amount) and new BigInteger(amount) throw on empty or non-numeric input. The dialog has to pass a clean integer string, and I need to check that it does. Also, the refund is added immediately while the queue item update goes through the repository. That ordering is fine as long as both happen on the game thread.

Tests should cover a few points. Refunding N units of a type raises each resource by exactly N times its unit cost and leaves the queue for that type empty. calculateResourcesAndTime returns one row per listed resource plus one for days, in the dialog order for each type. A warship yields two cost rows and a siege weapon six. Finally, the day count rounds up for amounts that don't divide evenly.